The download-start code in the material list adapter is harder to read than it needs to be. It copies its `item` parameter into a second local that adds nothing. It also tracks success through two booleans, and the second only mirrors the first. Several sibling adapters and activities that build download tasks have the same leftover redundancy. I want this method tidied so it reads as plainly as its siblings, with behaviour unchanged. The same material fields should still go into the task bean, and the method should report a start under the same condition as today.

Right now `startMaterialDownload` assigns `item` to a local `itemdown` and reads every material field through that alias. These include the zip URL, id, name, icon, music id, type, version code, size, price, paper, detail, publish time, new flag, picture, sort order, timestamp, edit icon, the Gson-serialised item list and later `getIs_pro`. The alias points to the same object, so it only adds a name to keep in mind. For the result, the method starts with `isDownloadStart = true`, sets it to false when `result[1]` is null or not equal to `MaterialDownloadUtil.RESULT_QUEUED`, and then copies that into `started` with a second `if`. Two flags carry one fact.

I'll read the fields straight from `item` and drop `isDownloadStart`. The queued check will set `started = false` directly. I considered collapsing the end to a single boolean return expression, which is what I'm doing in `SpiralEffectAdapter` and `FilterAdapter`. Here the method also returns early on the empty item-list path, and that branch sits between the declaration of `started` and the return. Keeping `started` and only removing the mirror flag is the smaller, easier-to-check edit. It also leaves the early-return branch alone.

Edge cases to keep intact: the null-or-blank `itemListJson` branch still shows the failure toast before any task is created. A null `result[1]` must still count as not started, and the null check still comes before `equals`. Any value other than `RESULT_QUEUED` is also a failure. The `state == 4 ? "supdate" : ""` tag and the `setEdit_icon`/`setIs_pro` calls keep the same inputs. The `SiteInfoBean` constructor arguments stay in the same order. The same kind of cleanup goes into the siblings. `EditBackgroundAdapter` drops `saveFilePath`, `materialVerCode` and three null locals and passes `savePath` and `oldVerCode` directly. `SpiralEffectAdapter` stops copying `downloadType` into `downType`. `MaterialStickerDetailActivity` stops initialising `verCode` to -1 before overwriting it.

A test should mock `MaterialDownloadUtil.addDownloadTask` to return `RESULT_QUEUED`, another value, and null in the second slot, and assert true, false and false. It should check that the bean passed in carries the material's id, version code, is_pro and edit icon, and that the update tag is "supdate" only when state is 4. It should also check that an empty item-list JSON skips task creation.